The night-mode check that many screens and views rely on is named `mh2.d()`, and nobody reading it can tell what it means. It should be a clearly named night-mode query, so theme-dependent code like the login status bar choice reads for what it does and stays easy to maintain.

Right now LoginActivity decides its status bar color by calling `mh2.d()`. When that returns true the bar goes black (0xFF000000), otherwise white (0xFFFFFFFF), which matches the comment about dark and light themes. The same opaque call also drives DynamicWave, the Radius* layouts, ShrinkLayout, TitleBar, BottomSkinNavigationBar, WelcomeActivity, AppManagerActivity and a BaseActivity. In every one of those callers it means "is night mode on". I want the name to say that, so I am renaming to `ThemeHelper.isNightMode()` instead of adding a comment at each call site.

This is a rename only. The behavior and both color branches stay exactly as they are. Every caller needs its import and call site updated at the same time, including the Kotlin one and the comment in BaseActivity. A build across the whole project should show whether any caller was missed. A simple check that LoginActivity still sets a black bar in dark theme and a white one in light theme would confirm nothing changed in behavior.